The app-picker rows read colours off the theme's slot holder through bare single-letter fields such as q, h and a. That makes it hard to tell which slot is the primary, outline, background or text colour, and easy to pick the wrong one. They should be able to read these colours by scheme role.

StringTable is a plain holder of long colour slots named a through r, without g and m, plus a boolean u. Its constructor only copies each argument into the field of the same name. Nothing in the class says what role each slot plays. A reader of the app-picker rows has to know that the app theme hands the slots to the colour scheme in a particular order: q is primary, h is outline, a is background, c is the title text and d is the body text. Getting that mapping wrong in a row silently gives the wrong colour.

I'm adding final role-named fields (primary, outline, background, textPrimary, textSecondary) and setting them in the existing constructor from the matching letter slots. I'm not renaming the letter fields because other callers probably still read them. Keeping both means no construction site or signature changes. The picker rows then need updating to use the new names. A test should build a StringTable with distinct values and check that each role field equals its mapped slot.